Two challenge tests each fetch the logged-in user's panels from the server on their own to read the launchpad's new achievements, and the copies have already drifted apart. The lookup should live in one shared place in the test support code, so every test reads new achievements the same way.

Right now AchievementActivityTest has a private newAchievements() that blocks on RestStack(context).api.getPanels() and flattens each panel's newAchievements. It null-guards both the achievements list and each inner list with orEmpty(). ChallengeQuizTest builds its own RestStack from ApplicationProvider and does the same flatMap without those guards, so a panels response with a missing achievements list would fail there, while the first helper would just return nothing. I want one definition that both tests use.

ChallengeGraph already holds the shared test wiring. It imports runBlocking and has a context, and it already exposes helpers like idleUntil, post and openHub. So I am adding newAchievements() there, keeping the orEmpty() guards so the behaviour matches the safer copy. I am not creating a new utility class. After that, the per-test imports of RestStack and runBlocking drop out of both tests, along with NewAchievement from AchievementActivityTest and ApplicationProvider from ChallengeQuizTest. The existing assertions stay in place and should cover it: the list becomes empty after the achievement is opened, and "Winter walker" shows up as new once the quiz is done.